Formula authors have no easy way to work with local dates. They cannot get the start of today, shift a date by a number of seconds, or read ISO text into local time. A Calendar that a formula already holds cannot go through the usual ISO date conversion either. Daily cut-offs and timestamp arithmetic need these, and today the results come out in UTC.

DateFunctions currently converts only toward UTC. toUTCTime writes ISO text in UTC, and toISODate(Date) wraps a date in a UTC GregorianCalendar. toISODate(String) is also called with ISO text and returns a Calendar, probably in UTC as well. I cannot derive "start of today" from toISODate(new Date()), because that gives the UTC day, and its midnight differs from local midnight. So today() builds a default-zone GregorianCalendar, sets hour, minute and second to zero, and clears the milliseconds as well. On a DST day where local midnight does not exist, the lenient calendar probably moves forward, and I accept that. addSeconds multiplies by 1000L so that large second counts do not overflow int. Negative counts move the date backward. toLocalTime reuses toISODate(String) for parsing, so bad text still raises TransformException, and then it moves the same instant into the local zone.

toISODate(Calendar) returns its argument unchanged. Formulas that already hold a Calendar, such as one from FormatFunctions.parseISODate, can then call toISODate without having to check the type first. Whether the formula compiler needs these new names registered still needs a look. Tests should check that today() has zero time fields and today's local date, that addSeconds gives the right time for a value like 3,000,000 seconds, and that toLocalTime keeps the instant, switches the zone, and throws on invalid text.